On the reward screen, user info that loads before the screen starts listening is lost. Anything that subscribes late gets nothing until the next fetch, so the header stays empty. A new subscriber should get the latest user info right away.

In RewardViewModel, userInfoSubject is a PublishSubject, like topThreeSubject, ticketBalanceSubject and giftPackSubject. A PublishSubject only passes on items that arrive after someone subscribes. So if the user info request finishes before the fragment subscribes, or the view is rebuilt after a config change, that value is dropped. The user info part then stays blank, probably until some later refresh. Making it a BehaviorSubject keeps the latest UserInfoDigest and replays it to each new subscriber. I leave the other subjects as they are, since only user info is state to re-render, not a one-off event.

Edge cases: before the first fetch there is still nothing to emit, because I create it without a seed value rather than a placeholder digest. Errors pushed into the subject would also be replayed, so how errors are emitted needs a look. A test should emit a digest and then subscribe, and check that the subscriber gets it at once.